Several large sync and UI classes are hard to navigate. The incoming-message path in BusinessMessageManager sits deep inside one very long class, next to unrelated concerns. The goal is to split these classes by concern into smaller files within the same module. Behaviour must stay exactly as it is, and nothing new should become visible outside the module.

Today the constructor parameters `eventLedger` and `withUnchangedShopScope` and the function `processIncomingMessageWithinVersionBoundary` are all `private`. Only code inside the class body can reach them. That function reserves the message in the inbox ledger, runs the local or duplicate handlers, relays when needed, and settles the ledger entry on failure, so it leans on both of those members. I want to move this logic, and probably its callers, into extension functions in a separate file, the same way the OrderSyncTaskService control-context checks are being pulled out. A Kotlin extension in another file cannot see private members.

Making them `public` would leak ledger and shop-scope internals to other modules, so `internal` is the narrowest change that works. It applies only to visibility. Default values, including `PersistentBusinessMessageEventLedger` and the `ShopDataScope.withUnchanged` wrapper, stay as they are. I still need to check that no caller outside the module depends on these members in a way the split would break. I also need to check that tests injecting a fake ledger or scope wrapper keep compiling. Existing tests of incoming processing should pass unchanged, especially ledger reservation, duplicate handling, and settlement after a handler failure, since those pin down that the split changed no behaviour.